The image-view clearing callback in ImageOp reaches Glide through an opaque static accessor (`com.bumptech.glide.a42688_2.a248`) and project-local `Binder` and `ViewTarget` types. It should use Glide's public API, so that releasing a view's image load is readable and stays aligned with the other call sites that are moving to Glide.

In kind 0, ImageOp takes the captured context's application context and passes it to the unclear static `a42688_2.a248` to get a `Binder`. It then wraps the view in a new `ViewTarget` and calls `bindTarget`. The class comment says the callback binds a Glide view target. Other call sites, such as `QrScannerActivity.getBinder` and `ImagePickerView`, are switching to `Glide.with(context)` and a `RequestManager`, and ImagePickerView already calls `clear(imageView)` to free thumbnails. I'll do the same here: get `Glide.with(context.getApplicationContext())` and call `clear(view)`.

Keeping the application context matters, as the existing comment stresses, because it keeps the request manager off any activity lifecycle. `clear(View)` builds the view target internally, so the explicit `ViewTarget` wrapper and its import go away. The null checks through `getClass()` stay. A test should check that any pending load on the view is cancelled and that the callback still returns `Unit`.